When a rule picks or unpicks a model item, the configuration state only catches up after the rules pass ends. Rules evaluated later in the same pass still see the old selection: a picked item's properties and quantity are missing, an unpicked one's are still present, and a sibling unpicked in a single-select option class still looks selected. Each pick or unpick made by a rule should show in the state at once, so later rules in the same pass react to it.

PickAction today changes only the model beans. A pick sets the quantity and the rule-pick flag and, in a single-select option class, sets each sibling's quantity to 0, clears its rule pick and marks it removed. An unpick of a selected item does the same to that item. The state, which holds the properties of each selected item under its full name along with "_quantity" and the "_pickItems" list, is probably synced only when ExpandPicks walks the model after rules fire. Its onItemExit calls ApplyPicks.updateState per item. That leaves a gap inside one pass, where conditions keep testing stale entries.

Rather than add a new sync routine or rerun a full ExpandPicks walk after every action, I will call the existing ApplyPicks.updateState(state, item, model) right after each bean change. That covers the picked item, the unpicked item, and each sibling cleared in a single-select class. updateState brings an item in or takes it out, so one call handles both directions. The later ExpandPicks walk should find nothing more to do for these items, though I still need to check that updateState is idempotent. The sibling update goes inside the loop, before the catch that logs a missing parent, so a failure to find the parent still lets the item's own update run. The class comment gets a note about this. A test should have one rule pick an item, with a later rule in the same pass conditioned on its properties. It should also check that an unpicked sibling's state entries are gone right after the action.